The dispatcher holder offers main, default, I/O and single-thread dispatchers, but has no dedicated computation dispatcher. Code that does CPU-bound work, such as the retrying use cases, needs one to refer to. That work should keep running on the shared default pool, not on a new thread pool.

Today DefaultCoroutineDispatchers exposes scope, mainDispatcher, defaultDispatcher, ioDispatcher and singleDispatcher. The I/O one wraps a cached thread pool so blocking calls don't queue behind each other. There is no field for CPU-bound work, so anything wanting a computation dispatcher has nothing to name. The retrying use cases probably expect one through the CoroutineDispatchers contract. That interface still needs a look to confirm what it declares.

I'll add a public final computationDispatcher and assign it from defaultDispatcher in the constructor. I won't build a separate executor for it. Dispatchers.getDefault() is already sized for CPU work, and a second pool would only compete with it for cores. Because the field is an alias, the constructor must set it after defaultDispatcher is assigned. A short comment will say that computation work shares the default dispatcher on purpose. A test should check that computationDispatcher is the same instance as defaultDispatcher and is not null.